When an update is cancelled, the downloader reports failure and stores its queues while worker threads may still be finishing their current page and adding links. Cancellation should wait for every worker to end before the index is stored, so no download thread outlives the run and the saved state stays consistent.

Right now the finally block in CacheDownloader's download loop calls requestStop on every DownloadThread and moves straight on to reading the queues. A worker that holds a page keeps crawling it and can still queue links after those queues are read, so the stored index can be incomplete. The thread may also keep running after "Saving failed" is reported. I join each worker after requestStop. If the join is interrupted, I restore the interrupt flag rather than swallow it. Because download() reads the cancelled flag that cancel() sets from another thread, I make it volatile. I also update the cancel() comment to say that it waits for pages already handed out.

The test in DownloadWorkderTest needs a longer wait, since the notice now arrives only after slow pages finish. I raise the polling loop from 50 to 300 iterations of 100 ms each. After the notice, it should assert that no thread named "DownloadThread…" is still alive, and that the slow page's timestamp is unchanged.